The file helpers treat a path or file name made only of spaces as if nothing were given. Saving a bitmap, checking the cache, copying or decrypting a file, resolving image or cache paths and opening a resource all quietly give up, return an empty path, or report that no source or destination was given for such input. A name of spaces can be a real file name, so these helpers should only refuse input that is null or truly empty, and act on anything else. Path and extension handling elsewhere should use the same rule.

Every guard in FileManager calls StringUtils.isBlank on its path or file name. That returns true for null, and it also counts a string of only spaces as blank. So saveBitmap returns early, hasCachedFile answers false, copyFile and decryptFile send "both a source and destination file must be specified" to the listener, getImagePath and getCachedPath return an empty string, and openResource hands null to the callback. This happens for input that names a real location on disk. The helpers are deciding whether a value exists, not whether it is meaningful text, and isBlank answers the wrong question for that.

I'll add a narrower check to StringUtils that is true only for null or an empty string, with a note on how it differs from isBlank. Then I'll use it in each of these guards. I don't want to change isBlank itself. Callers that deal with display text, such as the proxy-name checks in the care team code, rely on spaces counting as blank, so changing it there would change what they show. The path-level helpers in FileUtils (getExtension, getStoredName, the name check) and the extension fallback in StoredFile need the same switch. Otherwise a name made of spaces would get through FileManager and then be rejected one step later.

For edge cases, null and "" must still short-circuit exactly as before: the same early returns, the same listener message, and the same null passed to the callback. A string of spaces now moves on to the file lookup or write, and getImagePath and getCachedPath now return a real file path for it. Tests should cover all three kinds of input for each guard, and should show that a file whose name is only spaces is found by hasCachedFile once it has been written.